On the article detail screen, a server reply whose status is not "success" probably goes unreported. If rating an article comes back as an error, or if the article itself cannot be loaded, the user should see the message the server sent. There is a second problem: if the user leaves an article while its audio is playing, the player should be released and the elapsed-time label should stop updating. The same handling of non-success messages is being brought to the other list and home screens, and the article screen should behave the same way.

Today the detail test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore cannot drive the activity through pause, stop and destroy, which is exactly what leaving the screen means. The rating test already covers one refusal path: the "Already rated" dialog appears and `a.rated` stays false. It does not cover a reply that arrives with a status other than "success" and its own message. It also does not cover the detail request failing in that way.

On the production side I need to check how the activity reads the rate and detail responses. The likely cause is that it acts only on a "success" status and ignores anything else. The fix is to show the reply's `message` in the same alert dialog, so the test can read it from `android.R.id.message`. For the player, the activity probably keeps `mediaPlayer` alive past destroy. It probably also keeps a repeating callback that updates `tvTime`. Both need to end when the activity goes away. I will release the player and remove the pending updater in the teardown path rather than only in `onBackPressed`. Destroy is reached however the user leaves, while back-press is only one way out.

There are a few edge cases. The test reads `a.mediaPlayer` after destroy and expects its shadow state to be END. So releasing must not null out the field before the test can look at it, or the test needs another way to reach the player. I want to keep the reference and just release it. Calling release on a player that was never prepared, or twice, must also be harmless, because back-press and destroy both run. The time label must freeze: any runnable posted on the main looper has to be cancelled, not merely stopped from seeking.

In the test class, I keep an `ActivityController<ArticleDetailActivity>` field, assign it in `open`, and still return `controller.get()`. Existing callers stay unchanged. I extend the rating test to serve `{"status":"error","message":"Rating is closed"}` on the rate endpoint, submit a rating, and assert that message. I then serve `"Article withdrawn"` as an error on the detail endpoint, reopen, and assert that message too.

The new playback test registers media info for `a.mediaUrl` with `ShadowMediaPlayer.addMediaInfo`, using a duration of 12345 and a preparation delay of 100. It then taps play and idles the main looper for 2000 ms. Next it presses back and runs `controller.pause().stop().destroy()`. It asserts that the player's shadow state is `END`. Finally it captures the `tvTime` text, idles another 3000 ms, and asserts that the text has not changed. That pins down both the release and the cancelled updater.